ConfigTagGroupIdsFilterConverter is a singleton Spring component. It remembers which base field its last conversion picked ("configTagsGroup"-style reference, "code", or "parent") and reports it through getCustomBaseFieldName. That field is shared across all requests. When two requests convert filters for different DTO types at the same time, one can read the other's field name and build a query against the wrong field. Each caller should get back the field chosen by its own conversion, even under concurrent load, while the public FilterConverter contract and the conversion behaviour stay the same.

Right now convertToFilterFormat writes a plain instance field, fieldName, in every branch. ShopDto sets CONFIG_TAGS_GROUP, CashDto and VirtualCashDto set "code", and any other DTO sets "parent". getCustomBaseFieldName just returns that field. The comment on the field already admits the weakness: it is shared state on a singleton and concurrent calls overwrite it. Callers probably invoke convertToFilterFormat and then getCustomBaseFieldName in sequence. Between those two calls, another thread can swap the value, so a cash query could end up keyed on "parent".

The cleanest real fix is to return the field name together with the filter. That would change the FilterConverter interface and every caller, and I don't want to widen the change that far. Adding synchronized would not help, because the race spans two separate method calls. A ThreadLocal<String> keeps the interface intact. Each thread sees the field it set itself, which matches the existing convert-then-ask usage as long as both calls happen on the same thread. I still need to check that no caller hands the second call to another thread or an async stage. The value is never cleared, so on pooled threads a stale value from an earlier request can linger. Every successful conversion path sets it, though, so that only matters if a caller asks before converting, or after a conversion that threw before reaching a set. If a caller does that, it could get null or a stale value, and I should keep that in mind. I'll also update the class and field comments to say "on the calling thread".

A test should run two threads in parallel, one converting for ShopDto and one for CashDto, and check that each thread's getCustomBaseFieldName returns its own value. It should also confirm that single-threaded results are unchanged for all four branches.